The auth view model's method names do not match how callers use them. The call made during account reset and deregistration reads like fetching a token, and the one used for logging out reads like refreshing auth. Misleading names make these flows hard to follow and easy to misuse. They should say what they do.

In this activity's reset path, after resetIdentity, the code builds an ApprovalRequest from the stored BaseUrl and calls AuthViewModel.getAuthToken. When the result arrives it cancels pending requests and, on success, clears the session. Other screens follow the same pattern: getAuthToken before dropping the session, and refreshAuth before sending the user to login. Nothing here obtains a token for later use, so the names probably reflect the call sites' intent poorly. I am renaming getAuthToken to invalidateTokens and refreshAuth to logout. I could keep the old names as deprecated aliases, but then two names would exist for one action, and that is the confusion I am trying to remove.

This is a pure rename. The LiveData observed, the observers and the success checks stay the same. Every caller has to move together, including SettingsActivity, ForceChangePasswordActivity and the delegate, redirect and account-list screens, and the AuthViewModel definitions themselves still need a look. A test should confirm that the reset flow still clears the session only on a successful result.